The shared round/square shape flag on Clock is static, but it is named mClockIsRound, which reads like a per-instance member. That misleads anyone reading the skins, since each skin appears to own its shape when the value is really shared. The name should follow the static-field naming convention.

Clock keeps one static boolean for whether the watch face is round. Skins write it in onApplyWindowInsets: PonteEstaiadaClock assigns it through Clock, and ElevadorLacerdaClock assigns it unqualified. Skins read it to choose round or square artwork, battery placement and offsets. CopacabanaClock's comment already says the flag is shared by all skins and follows whatever shape was set last. The "m" prefix contradicts that, because the codebase uses "s" for statics such as sClockIsAmbientMode and sCurrentBatteryLevel. I am renaming it to sClockIsRound rather than turning it into a per-instance field. A per-instance field would change behaviour for skins that never receive insets themselves.

This is a pure rename. Every read and write has to move together: in Copacabana, DarkSport, ElevadorLacerda and PonteEstaiada, and in Clock's declaration and any other skins. Whether a reference goes through Clock or is unqualified, it must point at the same field. The compiler will catch any reference I miss. No branch logic changes, so the tests I would want are the existing rendering checks, which should still pick round or square resources as before.